CommonHelpers refers to several things under the wrong type. LABEL_STYLE is declared as a colour-scheme value even though it names a text style from the type scale. The translation-slug check, the pending player item's list, the board label's view mode and the box scope used to align the bottom panel all go through types that do not match what the rest of the app uses for those jobs. The helpers should name the right types, with no change in behaviour: the same label style, slug check, player seek, board label and panel alignment.

CommonHelpers has several references that look like they were picked by name and not by meaning. LABEL_STYLE is typed as ColorScheme and set to ColorScheme.LabelMedium. It sits next to TEXT_COLOR, a ColorToken, but it is a type-scale style, not a colour. The screen-argument parser checks translationSlug with SlugValidator.isValid. seekToPendingItem reads request.list as a MediaItemList and hands it to player.setMediaItems. The board actions build their label from BoardMode.BOARD.label(arabic). The bottom panel aligns through BoxScopeImpl.INSTANCE. Each of these probably either does not resolve or disagrees with the declared types of what it feeds, such as IndexedListKey.list, so the file's signatures do not line up with their callers.

I could keep the old names and add aliases, for example a LabelMedium entry on ColorScheme, or a SlugValidator that forwards to the real validator. That would leave a colour type holding a typography token and spread duplicate names around the codebase. It is cleaner to point each use at the type that owns the concept. A small TypeScaleToken enum holds the medium label style. Slug validation goes through Slugs. The list stays in the ImmutableList that the request carries. The view mode is ThreadViewMode, whose BOARD constant gives the board label. Alignment goes through a BoxScopeValue whose INSTANCE inherits align from BoxScope. Each swap is a rename at the call site, and none of the logic around them changes.

The edge cases are type fits. setMediaItems has to accept the ImmutableList that request.list now gives. I still need to check its parameter type and the index and timestamp paths below it. ThreadViewMode.BOARD.label must take the same arabic flag and return a String. BoxScopeValue.INSTANCE.align has to behave like the old scope's align, or the panel's fill-width and alpha modifiers will sit in the wrong place. Slugs.isValid must treat the same slugs as valid, otherwise validTranslationSlug quietly turns null. Anything else reading LABEL_STYLE expects a TypeScaleToken now, so those readers need a look. Other files change alongside this one: the new enum, the new box-scope interface, and helper classes on the same screens.

A test should pin down that the file compiles against these types, and that LABEL_STYLE is the medium label style. It should check that a valid slug passes while an invalid one, or a missing slug, gives null. It should check that seekToPendingItem with index -1 sets the request's list when command 20 is available. It should also check that the board label reads the same in Arabic and English as before.